Reading a sequence file is wrapped in catch blocks that only rethrow the same exception, and the note on error behaviour sits inside one of them. This adds noise and hides the contract. Failures should still reach callers unchanged, with that contract documented where callers look.

In readSeqFile, the try block builds the sequence and returns a new NtSequence. It is followed by a catch for FileNotFoundException that only rethrows, then a catch for IOException that also rethrows. The method already declares IOException and InvalidIubCodeException, so neither catch changes behaviour. FileNotFoundException is a subclass of IOException, so it propagates either way. The only useful content is the comment saying that open and read failures, plus InvalidIubCodeException from the constructor, reach the caller. I'm moving that comment into the method's Javadoc and dropping both catches. That also leaves the FileNotFoundException import unused.

I'm keeping the try itself rather than unwrapping everything. The opening part of the method isn't in front of me right now, so I can't say whether the try is a try-with-resources or has a finally that closes the reader. Either way, that cleanup should stay. Another file gets the same treatment, losing a catch of Throwable that only rethrew. A test should check that a missing file still surfaces as FileNotFoundException, that invalid IUB codes still throw InvalidIubCodeException, and that a valid file still reads correctly.